The binding classes set text through a project-local adapter in the `adapter` package, TextBindingAdapter, and different classes call it inconsistently as `setText` or `bindText`. Text binding should go through the standard AndroidX data binding text adapter everywhere, so that behaviour is uniform and the in-house helper is no longer needed.

Right now SceneItemBindingImpl imports `adapter.TextBindingAdapter` and calls its `setText` in `executeBindings`. It sets boundView2 from Title when mask 0xa is dirty and boundView3 from Title1 when mask 0xc is dirty. Other binding classes reach the same helper, some through `setText` and some through `bindText`. FragmentAirBindingImpl already uses `TextViewBindingAdapter` for drawables but uses the custom class for text. I plan to switch every caller to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which handles null and skips the set when the text is unchanged. I am doing this instead of keeping or fixing the local adapter.

The dirty masks and condition checks stay exactly as they are. Only the call target changes, so each title still updates independently. In the classes that already import TextViewBindingAdapter, I have to drop the old import rather than add a duplicate. Afterwards I need to check that nothing still references `adapter.TextBindingAdapter` before it can be removed. A test should pin down the following: changing Title alone updates only boundView2, changing Title1 updates only boundView3, and a null title leaves the view empty without crashing.